The VIP screen tests do not yet cover a new car whose financing offers both a loan and a lease. For such a listing, a shopper can switch between the two on the financing card. Nothing checks that picking the lease tab actually switches the displayed rate to the lease terms. That could silently regress and show loan figures under a lease label. I want a test that opens a loan-and-lease listing, selects lease, and confirms the lease interest rate is shown.

VIPActivityTest already opens listings through the local API and waits on AppGraph.idleUntil, for example until the financing breakdown RecyclerView has items. I will add a test against listing "1006", which I expect the local data to serve as a new car offering both loan and lease. That is worth confirming in the fixtures before relying on it. The test first waits until financingViewModel.estimatedPaymentText contains a digit, so the initial calculation has finished before any interaction. Then it clicks the lease tab in the TabLayout with id financing_tab. It finds that tab by PaymentType.LEASE.ordinal, which assumes the tabs follow the enum order. If that assumption breaks, getTabAt returns a different tab, and the test only reveals it by failing while waiting for the lease rate.

For the expected value I avoid hardcoding a rate. I fetch the options through the same IFinancingRepository that AppGraph provides under "financingRepositoryProvider", calling getFinancingOptions(FinancingBreakdownInput(listingId = "1006")) and taking its lease. I then format lease.interestRate with android_vip_financing_rate_template from the base module's resources. That way the assertion tracks the fixture data and the real formatting. I poll interestRateText with idleUntil rather than asserting immediately, because the recalculation after the tab switch is asynchronous. This needs new imports for TabLayout, PaymentType, FinancingBreakdownInput and IFinancingRepository, and no production code changes.